In the folder-picker adapter's row binding, the local holding the preview path is just called `img`. That is easy to confuse with the `ImageView` field `holder.img` on the same lines. The variable should name what it holds, a file path, so the binding reads unambiguously. Behaviour must stay exactly as it is.

The row binding in RootAdapter copies bean.imgPath into a local String named img. It tags holder.img with it, and if the string is non-empty it clears the old bitmap and calls showPhoto(holder.img, img); otherwise it just clears the bitmap. With both the String and the ImageView called img, a reader has to check types to know which is which. Sibling code has the same kind of ambiguity: ChoosePicsAdapter has an `img` that is really the check-mark view, and RootChooseActivity has the vague utilData name. So I am tidying the naming across these files together.

I'll rename the local to imgPath, matching the bean field it comes from, rather than renaming the holder field. Renaming the field would touch the ViewHolder and its inflation code for no real gain. This is purely a local rename. The tag value, the empty check, the bitmap clearing and the showPhoto call all stay the same, so no test should change. Compiling plus a quick scroll through the folder list is enough to confirm previews still load.